The main screen gets some buttons and rewards wrong. When recording stops, the Play button turns on even if nothing was saved, for example after the user cancels the screen-capture consent. It should stay disabled, with its disabled look, until a recording actually exists. After playback is stopped, the Record button becomes usable again but keeps the wrong image. And when a time-limited reward ends, the drum keeps the rewarded sound. For users without pro, an ended reward should fall back to the free item the next time the screen loads.

Right now `enableControls` always calls `playButton.setEnabled(true)` and sets the `play` drawable, whether or not a file exists. `onRecordingSaved` stores `playbackPath` and does nothing else. In the stop-playing branch, `recordButton.setEnabled(true)` runs but the record background is never reset, so the button can come back usable while still showing the image from the playing state. `loadSettings` reads `hang_musicKey2` and the other indices straight from `PreferenceStore`. Nothing ever checks whether a reward behind a stored choice has ended.

The play bug comes from tying "enable play" to "recording stopped" when it should be tied to "a file exists". The save callback can fire after the stop, and on the cancel path no save happens at all. So `enableControls` should use `playbackPath != null` both for enabling the button and for choosing between `play` and `play_disable`. `onRecordingSaved` should also call `enableControls` once the path is set. Without that call, a save that lands after the stop would leave play disabled. I'm guarding that call with `!isRecording && !isPlaying` so a late save can't unlock the controls in the middle of a new recording or during playback.

For rewards, I'm adding a static `ItemPurchaseDialog.dropEndedRewards(Context)` and calling it at the top of `loadSettings`. That way every resume fixes the stored choice before it is read. The alternative is to check expiry wherever a sound, skin or animation is applied, but that spreads the logic across many places and leaves the stored preference wrong. The method does nothing for pro users. For everyone else, it loops over `KEYS` and writes `FREE[type]` for each type where `RewardManager.isUnlocked(type)` is false. One thing I still need to confirm is that writing the free value for a type that was never rewarded is harmless. It probably is, as long as the free item is what the user already had. The stop-playing branch also needs `recordButton.setBackgroundResource(R.drawable.record)` next to its enable call.

On the tests: the skin/sound test grants a sound reward with days of -1, so it has already ended. It then destroys the activity and builds it again, and waits until key 0 plays. At that point the stored music key should be back to 3, and the effects dialog should list item index 3 as "Sound 4 (chosen)". I'm adding a small `art(id)` helper that reads the background's created-from resource id.

The record test should check that play starts with `play_disable` and stays disabled while recording. After the save arrives it should be enabled and show `play`, and after playback stops the Record button should show `record` again. The consent-cancel test should check that play stays disabled, since no file was saved. I'm also moving the lookup of `play` to the top of the record test so the early checks can use it.